The trip-end screen builds its own request to fetch the lock states for the trips being ended, so this request is assembled in more than one place. The screen should use the shared lock-fetch path, keyed by trip ids, and get a typed response back. That keeps the request consistent across callers.

Right now `fetchLocks` builds a `TripEnd` from `trips` and `currentLocation`. Inside `fetchIfAllowed(LOCKS_KEY)` it asks the view model for `TorroNiaService` and calls `fetchMechanicalLocks` directly. A continuation class already exists for this job. It wraps the whole list in one `TripEnd` request, but it takes `TripTorroNia` objects and returns `Any?`, so it does not fit this caller. I'm changing it to accept an `ArrayList<Int>` of trip ids and return `Response<APIBody<List<TripTorroNia>>>`. The fragment then passes `ArrayList(trips.map { it.id })` and calls `run()` inside the same `fetchIfAllowed` block. This assumes `id` is an `Int`.

Two things still need a look. First, `run` is a suspend function, so I need to confirm the `fetchIfAllowed` lambda is a suspend context. Second, `currentLocation` no longer goes into the request from this screen. I should check whether the backend still expects a location with it.

A test should pin down three things: every trip id reaches a single request, an empty trips list behaves sensibly, and the typed response comes through to `LOCKS_KEY` consumers.